The screen for checking a user's reward qualification no longer builds. The project is moving from the old WeChat payment SDK to the WeChat open SDK. The shared helpers this screen relies on have also been renamed: the cached current user on the application, the Alipay result callback, and the WeChat pay-tag setter. This screen should compile against the new SDK and helpers and behave exactly as before. That means the avatar still loads, the status refreshes after an Alipay payment, and the WeChat payment result still reaches this screen.

Today this activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It reads the avatar from MainApplication.getInstance().getUser(). It implements AilPayUtil.AilPayResult through onPayResult(boolean) and onPayFinished(), and before sending the WeChat request it calls UserUtil.setWeixinPayTag with "pay_weixin_reward_qua". The project is switching to the open SDK, and the shared helpers are being renamed. Every one of these references breaks, so the file has to follow along. The other payment screens, such as the wallet recharge, reward detail and sing-order screens, are getting the same import move at the same time.

The fix is to follow the new names rather than keep old aliases. The package becomes com.tencent.mm.opensdk, the user accessor becomes getUserBean(), and the callbacks become onResult(boolean) and onSuccess(). The tag setter becomes setWeiXinPayTag. The classes PayReq, IWXAPI and WXAPIFactory keep their names, so the request fields like packageValue and partnerId should be set the same way. I still need to check that the open SDK accepts the rest of the request fields as they are.

The behaviour must not drift. The tag string "pay_weixin_reward_qua" has to stay identical to the @Subscriber tag on payWeiXinRewardQua, or the WeChat result silently never arrives. Both Alipay callbacks must keep clearing requesting. onResult should refresh via onStatusIconClick(1) only when success is true, while onSuccess always refreshes. The inline comment naming the always-refreshing callback needs updating so it doesn't point at a method that no longer exists. The avatar call still passes the layout width for both sides.

A test, or at least a manual pass, should confirm that the module compiles. It should check that a WeChat payment result is delivered to this screen under the unchanged tag. It should also check that an Alipay success and an Alipay failure both clear requesting, and that only the success paths refresh the status.